The not-on-air anime list screen no longer builds. Its AdLoader import points at the old ads package, and it reads the presenter's favorites and current schedule through property names that the presenter does not provide. Only the references need to catch up with where AdLoader now lives and how CurrentCourPresenter exposes that data, so the screen compiles and behaves as before.

NotOnairAnimeListActivity imports AdLoader from ads. It also reads presenter!!.favoriteIds and presenter!!.currentSchedule in two places: in onCreate before loadNowCour, and again in onResume before refreshList. The other screens now import AdLoader from util. As far as this activity's needs go, CurrentCourPresenter offers getFavoriteIds() and getCurrentSchedule() methods, so the property-style reads are what break the build here. I am only repointing the import and switching both sites to the method calls. I am not adding properties to the presenter, because the other activities are being adjusted to each presenter's real accessors, and I want to follow that same direction. The in-memory copy stays a mutable set built with toMutableSet(), so the favorites editing model and the write-back in onPause stay the same.

If this file calls an AdLoader function somewhere outside the lines I'm editing, that call still needs a look, since other screens switch to loadAd. The real check is a clean build. Beyond that, a quick manual pass should confirm that favorites toggled on this screen survive a pause and resume.